The loop that parses the JSON field array in ScreenContent holds its iterator as a raw Iterator and casts it twice: to IntProgressionIterator for hasNext and to IntIterator for nextInt. This is fragile and hard to read. The loop should use a properly typed iterator, without casts, and behave exactly as it does now.

Today the code builds an IntRange with RangesKt.until(0, array.length()) and stores range.iterator() in a plain Iterator. It then casts it to IntProgressionIterator to call hasNext and to IntIterator to call nextInt. The two casts name different types for one object. This only works because the runtime iterator happens to be both. If the range's iterator were ever some other IntIterator subtype, the IntProgressionIterator cast would fail at runtime. As far as I can tell, the casts exist only because the local variable is declared too loosely.

IntRange.iterator() probably returns IntIterator already, so declaring the local as IntIterator removes both casts and leaves the calls to hasNext and nextInt unchanged. I prefer the abstract IntIterator over IntProgressionIterator because only nextInt and hasNext are needed. Once the cast is gone, the IntProgressionIterator import is unused and should go, while the IntIterator import must stay. Nothing else in the loop body changes. A test should parse a small array, including an empty one, and check that every index is visited once, in order.